In the auto-wrapping layout, a child that wraps onto a new row gets its height counted toward the row it left. A tall child that starts a new line therefore pushes the following row down and leaves an extra gap. Each row's height should come only from the children actually placed in it, both in layout and in measurement.

At present, both the layout pass and the measure pass fold the current child's height plus verticalSpacing into rowMaxHeight before checking whether the child fits. When the check xPos + cWidth + rHeight > width is true, yPos is advanced by rowMaxHeight. By then that value may already include the child that is about to move to the next line. rowMaxHeight is then reset to the child's own height plus spacing. The result is that the previous row is spaced by the tallest of its own children and the newcomer, so a tall item after short ones leaves an oversized gap. In measurement this also overstates the total height.

My fix is to update rowMaxHeight only after the wrap decision in both places, so the child counts toward the row it actually lands in. Once the update comes after the wrap, the reset inside the wrap branch is harmless, since taking the max of a value with itself changes nothing. The layout and measure loops have to change together, or the measured height and the laid-out positions will disagree. A test should cover a row of short children followed by a tall one that wraps, checking that the second row's top equals the first row's height plus spacing. It should also check that the measured height matches the laid-out extent.